The store selection coordinator uses an odd, redundant name, `userStoreIdID`, for the user's store id. It appears both as the parameter of `applyUserStore` and as a local in the sync path. The doubled "ID" makes the code harder to read and looks like a typo. We want a plain, clear name here with no change in behaviour. This fits a wider cleanup of confusing or meaningless identifiers across the codebase.

At present `applyUserStore(userStoreIdID)` resets the selected store and then calls `mapStoreStockRepository.updateSelectedStore("", userStoreIdID)`. The sync branch for `UserStoreState.Store2` reads `usersStoreStatus.userStore.storeId` into a local also called `userStoreIdID`. That local is used to decide whether to call `trackStoreDetailView.track()`, which happens when the current selection's id differs from it. It is then passed as both arguments to `updateSelectedStore`, and it is the fallback argument to `applyUserStore`. The trailing "ID" adds nothing and makes readers wonder whether it means something other than the store id. The fix is a straight rename to `userStoreId` everywhere it appears, which matches the `userStore.storeId` it holds and the KDoc's "user store id".

This is purely lexical. The parameter is private, so no callers outside this class need updating, and Kotlin named arguments for a private function can only appear at calls within this class. I'll rename the local and the parameter together so the same concept carries the same name in both places. The ordering stays as it is: the empty selected id comes first and the user's store id second. Other files in the same cleanup get similar renames, but they are independent. No new test is needed beyond making sure existing tests for the coordinator still compile and pass. If anything, a test could confirm that `updateSelectedStore` still receives ("", storeId) on the fallback path and (storeId, storeId) on success.